The score screen and several nearby chapter screens call colour construction, content-size animation and fade transitions through helpers whose names say nothing, such as a.c, a.a, b_2.c and b_2.d. Anyone reading these files has to guess what each call does, which makes the accent and background colour list and the detail-section animations hard to review or change safely. The calls should go through the named Compose APIs they stand for, so the intent reads directly from the code. Nothing visible should change: the same colours, the same animated sizing, and the same 500 ms fades.

Today the score screen builds its 14-entry `ScoreColors` list from a mix of named constants like `Color.h` and calls to `androidx.compose.ui.graphics.a.c(...)` with ARGB longs such as 4294967295L and 4278190219L. The outer padded column and the bordered card both start from `androidx.compose.animation.a.a()`. The entry list is wrapped in `y6.g_2.b(...)`, whose enter and exit arguments are `androidx.compose.animation.b_2.c(...)` and `b_2.d(...)` over `n.f_2.p(500, 0, null, 6)`, each with a trailing 2. The entry list shows only while `detailsMode == 0`. All of this except the colour list appears twice in the file, once in the lambda body and once in the direct composable body further down.

The problem is readability, not behaviour. Nobody can tell from `a.c` that it turns a long into a colour, or from `a.a()` that the modifier animates content size, or that `b_2.c`/`b_2.d` are a fade in and a fade out. From the argument shapes I am fairly sure they map to `ColorKt.Color(long)`, `AnimationModifierKt.animateContentSize()`, and `EnterExitTransitionKt.fadeIn`/`fadeOut`, and the trailing 2 is the default mask for the omitted second parameter. Before I rewrite anything, I still need to confirm each of these resolves to the same target, so that this is only a rename.

I plan to point each call at its named public entry point and leave every argument exactly as it is, default masks included. I could add local wrappers with good names, or put comments beside the opaque calls. Either one keeps the indirection and adds code that has to be maintained. I could also rewrite the surrounding composer bookkeeping into idiomatic Compose, but that is a much larger and riskier change. So I am leaving `y6.g_2.b`, `n.f_2.p`, the `s0.a.B` alignment and the `Color.x` constants alone. They deserve their own pass.

The colour list needs the most care. The comment next to it says positions matter: `items[0].kind` and `items[0].target` index it directly, and the per-entry colour rule relies on an offset of 7. Each replacement has to keep its exact long and its exact slot, so indices 2, 7, 8 and 10 to 13 must still hold the same values. I also have to change both copies of the padding, border and fade calls consistently. If one copy keeps the old helper, it still works but undoes the point of the cleanup.

The same helpers are used in the sibling files, so I will update them together. `DiffSection` has an animated modifier and two fade pairs around its loading and refresh sections. `ChapterPagerPage` uses the animated modifier in two places. `PageItemContent` uses `fadeIn(null, 3)`/`fadeOut(null, 3)` with the all-defaults mask. `ElevatedButtonContent` uses the colour-to-ARGB conversion, the blend-mode-to-PorterDuff conversion, and the alpha modifier, which map to `ColorKt.toArgb`, `AndroidBlendMode_androidKt.toPorterDuffMode` and `AlphaKt.alpha`. Each file needs the matching imports, and other files probably call the same helpers and deserve a search.

A test should lock in what must not move. It should check the `ScoreColors` values at every index, especially the ones built from longs. It should check that the entry list appears only when `detailsMode` is 0, that it fades over 500 ms in both directions, and that the card and outer column still animate their size. A compile across all the touched files, plus a screenshot or semantics comparison of the score screen before and after, would catch a wrong mapping.